If a player taps register (or login) and then backs out of the screen before the server answers, the successful result is lost or the app crashes. The account and token never get saved, the game may not be told the login succeeded, and the later attempt to open the next screen hits a fragment that is no longer attached. Players who leave early should still end up logged in, with their account remembered for next time, and nothing should try to show a screen that is gone. The account and password sent to the register call should also be trimmed, matching what is saved afterwards.

In RegisterFragment.doRegister, the onSuccess callback writes the token, uid and username with SPUtil.save(getContext(), ...). It then calls AutoLoginUtil.saveAccountInfo(requireActivity(), ...) and reports GameHelper.loginSuccess(getActivity(), ...). All three depend on the fragment still being attached. If the player presses back while the request is in flight, getContext() and getActivity() are probably null by the time the answer arrives, and requireActivity() throws. So the result that should survive the screen, the stored credentials and the game's login notification, is tied to the screen's lifetime. The getUserInfo callback has the same problem: it calls loadOtherFragment to show RegisterSuccessFragment even when the fragment has been removed.

I need a context that outlives the fragment. CacheHelper.getCache().getInitActivity() already holds the activity the SDK was initialised with, so I pass that to SPUtil.save, AutoLoginUtil.saveAccountInfo and loginSuccess. I could null-check getContext() and skip the saves, but then a player who leaves early would register without being logged in, which is the bug itself. Navigation is the only part that really belongs to the screen. In the user-info onSuccess I still store the UserInfo in the cache, then return if !isAdded() before loading the success fragment. I also trim the account and password passed to controller.register, since saveAccountInfo and getUserInfo already use the trimmed values and the two should agree.

The same pattern sits in LoginFragment, PhoneLoginFragment and IDVerifyFragment, so each needs the same swap to the init activity and the same isAdded() guard. While in IDVerifyFragment I will stop logging the ID card and real name. I should still check that getInitActivity() cannot be null at this point, and whether loading.dismiss() behaves once its window is gone.

A test should start a login, back out and destroy the fragment before the server replies, then assert that the game sees the user as logged in and that the account heads the history list. It should then do the same for register and assert that both the history entry and the saved h5sdk_username equal the generated account.